The video list screen no longer builds against the shared UI and model code. The dialog factory, icon lookup, screen container, user, settings, group and list-screen APIs were unified across the list screens (albums, audio, news feed), and this screen still calls the old per-screen helper names and old field names. Bring it in line so it compiles and behaves as before: same rows on each page, same page navigation, same titles, the same per-video commands, and the same hand-off of data to the comments and stream-chooser screens.

Today `VideoListScreen` builds its rows from its own set of `DialogFactory` helpers: `createCheckBox` for the two toggles, `createPageNavigator` for the previous-page row, `createVideoItem` for each video, `createNextPageItem` and `createTextItem` for "No Video". It loads the placeholder with `Icons.loadIcon` and installs the scroll view with `setView`. The other list screens now use one set of names: `createPreviousPageButton`, `createNextPageButton`, `createTwoPartItem`, `createCaption`, `Icons.getIcon`, and `addChild` for the `VerticalScrollView`. I'll switch this screen to those. The toggles become `createCheckableItem`, which I take to be the shared checkbox row. This is only a rename. The row ids (-17, -16, then index i for videos), the page-size arithmetic against 10, and the rule that an empty vector leaves the view alone all stay as they are.

I could add thin wrappers with the old names inside this screen, or keep aliases in `DialogFactory`. I won't. The sibling screens have already moved to the shared names, and aliases would keep two vocabularies alive for the same widgets. The point of the consolidation is that every list screen reads the same way.

Several model and framework names changed as well. `ensureCommands` becomes `clearCommands` at the top of `getCommands`. It still has to reset the command list before the add/delete decision, or commands would pile up each time the menu opens. Components now expose position as fields, so the context-menu call uses `item.x` and `item.y`. The settings object exposes the user's id as `id` rather than `userId`, and the Delete-versus-Add choice compares `vi.title` against it. The title code uses `currentUser.declinedFirstName` where it used `name` in case 1 and `genitiveName` in case 2. Both cases now read the same field, so I should confirm the wording of the "Videos" and "Videos Of" titles still reads right. For group videos, the request passes `currentGroup.title` where it used `currentGroup.id`. That swap and the `vi.title` comparison are odd enough that I need to check those fields really hold the group id and the owner id in the renamed models before relying on them.

The two screens this one opens also changed shape. The comments screen now takes its list in the shared `items` field, typed `PostData[]` instead of `PhotoComment[]`. `VideoFileChooser` now receives the parsed streams in `items` rather than `streams`. Both follow from those screens now extending the common list-screen base, so those classes and the parser's return type need a look to confirm the assignments type-check.

Edge cases stay as before. With items, `pageCount == 0` shows the search box and both toggles. Later pages show the previous-page row. A known total gives a next-page row only when `totalItems > page * 10`. An unknown total (-1) gives one when `items.length >= 10`. Null items give the "No Video" caption, plus the search box on `pageCount == 0`. In `getCommands`, no selected row still yields no commands, and the delete branch still drops Delete once the video is flagged downloaded.

A test should build the screen with and without items, on page 1 and page 2, with a known and an unknown total, and check the order and count of rows and that each video row's id is its index. It should check the title for another user's videos in cases 1 and 2, and that group videos are requested with the group's identifier. It should check that the command set flips between Add and Delete by owner. It should also check that the comments and stream-chooser screens receive their arrays through `items`.